The status check in ImageVActivity's page-loading request compares the response code against a bare 404. The literal hides its meaning and is inconsistent with the cleanup of raw magic numbers elsewhere in the app. The check should read as a named "not found" status and keep behaving exactly as it does now.

Right now ImageVActivity runs a request through httpClient and compares response.getStatusLine().getStatusCode() to the literal 404. If it matches, it posts a Message with what set to MSG_ERROR so the handler shows the error layout. The comment above says any other status loads the page, and a request that throws also shows the error layout. Nothing is broken. The bare number just makes the intent less obvious. NewAnswerActivity's video check has the same literal, and I'm cleaning that one up alongside this.

The Apache client on the classpath already defines HttpStatus.SC_NOT_FOUND. I'll import org.apache.http.HttpStatus and compare against that rather than add a local constant, since the library constant is the standard name and matches what NewAnswerActivity will use. The value is the same, so the branching, the message sent, and the exception path all stay as they are. A test only needs to confirm that a 404 still sends MSG_ERROR and that a 200 does not.